The favourites adapter calls methods named d(...) where it should tell the RecyclerView that a row is gone and report the row's current position. As a result, removing a favourite does not update the list correctly. Removal should animate out properly and pass the right position.

In FavAdapter, removeItem takes the model out of items and then calls d(position). The remove button's click handler calls FavViewHolder.this.d() for the position it sends to listener.removeEvent. It is unclear what these short names resolve to. They do not match any RecyclerView API I can depend on. The intent is plain, though: tell the adapter an item was removed, and get the holder's live adapter position. So I'll use notifyItemRemoved(position) and getAdapterPosition(). DuaAdapter has the same problem with c, a and d for insert, move and remove, so I'm fixing it the same way there.

I'll use getAdapterPosition() rather than a position captured at bind time. After an earlier removal shifts the rows, a captured index would be stale. It can return NO_POSITION while a layout is pending, and removeEvent probably needs a look for that case.

The comment beside the handler should name the real method. A test should pin down that removeItem returns the removed model and fires an item-removed notification at that index.